The external sign-in service still reads and writes its stored credentials through the old sync-preferences accessor and the old string getter. That accessor and getter are being replaced by the current preferences API, so the service needs to move to it. Saving credentials after login, clearing them, and silent re-login must keep working, with the same values kept under the same keys.

Right now ExternalAuthService reaches the store three times through SyncPrefs.getStore(). Once is after a successful login, where it saves external_username, external_user_id and external_token. Once is in onCleared, which removes external_password and external_username. The last is in shouldBlock. There it checks that external_username and external_password both exist, reads them with getString(key, ""), and calls login with the callback. The preferences API is moving to SyncPrefs.getCurrentPrefs() and a plain get(key, default). DetailsFragment is already being switched the same way for the picture URL write. If this class stays on the old names, it is left behind and probably will not compile.

I am keeping the change to a straight swap: the same keys, the same "" defaults, and the same contains check that needs both keys before a silent re-login. I am not adding a wrapper or reworking when credentials get stored. I should check that get with a String default returns a String, so that username and password still type-check. A test should pin down three things: credentials written after login can be read back through the new accessor; shouldBlock returns true and logs in only when both keys are present; and clearing removes both entries.